Several classes in the file manager and process screens use meaningless parameter and local names such as paramContext, paramIntent, str, s, i, l1 and apps. This makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

In StorageReceiver.onReceive the parameters are called paramContext and paramIntent, and the intent's action is held in a local named str. That local is then compared against "action_update_files" and the MEDIA_MOUNTED and MEDIA_UNMOUNTED actions. Nothing in those names tells a reader what the branches test. I am renaming them to context, intent and action. The comparisons stay the same, and so do the navigateTo, initStorage, toast and newFolderButton calls in each branch.

This is a rename only. I am not reworking the branches, for example by flipping the equals calls around to guard against a null action. That would change behaviour, and it belongs in its own change. The same renaming applies to the sibling classes: pkg, activities and flags in createLaunchIntent, and before, killed and freed in the kill_all case. In DeleteFilesListener, apps is misleading because the list holds files. Each rename has to touch every use in its scope. No new test is needed beyond checking that the code compiles and the existing behaviour stays the same.